The query classes still implement the old `GraphqlOperation` interface, while some already import `unnamed.Operation` alongside it. Every query should implement the single `Operation` type instead, so the codebase uses one operation abstraction and there is no lingering dependency on the old name.

Right now `GetAreasByIdQuery` imports `unnamed.GraphqlOperation` and declares itself as `GraphqlOperation<GetAreasByIdQuery.Data>`. The same pattern runs through the other query classes. Some of them, such as `GetFiltersQuery` and `GetLatestAppReleaseQuery`, already import `unnamed.Operation` next to it. So there are two names for the same concept, and the goal is to converge on `Operation`.

The fix in this file is mechanical. I swap the import and change the supertype to `Operation<GetAreasByIdQuery.Data>`. The constructor parameters `areaIds` and `resolveGracefully`, with their `FieldArgs.Absent` defaults, stay as they are. I'm assuming `Operation` declares the same members these classes override, like `document()`, `name()`, `id()` and `adapter()`, but I still need to check that every override matches. I do this across all the query classes in one go rather than leaving a typealias, so nothing keeps pulling in the old name. Where a file already imports `Operation`, I just drop the `GraphqlOperation` import instead of adding a duplicate. I also need to look for any remaining references to `GraphqlOperation`, such as clients or executors that take it as a parameter type. A compile of the whole module, plus existing query serialization tests, pins down that behaviour is unchanged.